The transit-filter bottom sheet no longer compiles after the shared adapters switched to a property-based callback style and the navigation view-model delegate import was changed. It should build again and keep working as before: price labels and tapping a row to toggle its selection.

Right now the sheet gets its view model through navGraphViewModels imported from androidx.navigation.fragment. It wires its adapter by calling setDrawPrice and setOnClick with trailing lambdas. The price lambda formats the value divided by 100 into R.string.from_price. The click lambda flips isSelected on the item at that index in place, then calls notifyItemChanged, because the list is not resubmitted. The adapters across the project now hold these callbacks as assignable properties, so the setter methods are probably gone. Kotlin won't let callers use a generated setX for a var property, so I assign drawPrice and onClick directly. I take navGraphViewModels from androidx.navigation, the same as the airline, airports and country screens.

The lambda bodies stay the same. I still need to check what the adapter does if a callback is unset, whether it is null or a no-op. A test should confirm a row tap toggles selection and redraws it, and that the price shows the value divided by 100.